When the reader opens a chapter, paragraphs that have comments show no comment marker, and tapping where a marker should be does nothing. Readers should see each commented paragraph's marker, shown by default, and tapping it should open that paragraph's comment list.

In the fragment's view setup I already hand readerPageView the reader's listener for the chapter-end gift and comment bar. Nothing tells the page view whether to show paragraph comment markers, so they never appear, even when the chapter's style config has paragraphCommentData. My fix is to set that once, right after the bar's listener. I read the value from the app's preferences under "show_paragraph_comments", defaulting to true so a reader who never touched the switch still sees markers. I don't wire the switch itself here. That is the reader menu's job, and the menus stay parked.

The markers also need their tap path. ReaderGestureListener has to stop skipping the paragraph-comment branch and open CommentListDialogFragment. The paragraph 1 post flow stays parked because nothing sets commentEnabled. My test seeds two comments on paragraph 0 and one on a paragraph the chapter doesn't have. It checks a count of 2 and a single marker rect. Then it taps that rect and expects the dialog with type 5, paragraph 0, the chapter id and the paragraph's text.